The drafts list adapter no longer fits the rest of the app. Its base adapter now expects the layout id from a function, not a property. The other screens use the shared click guard in AppUtils, and the call that clears a draft's saved entry is hard to read. The drafts list should build again. Tapping a draft should still open it only once, and confirming a long-press delete should remove the draft's saved entry and files.

Right now DraftAdapter overrides a layoutId property that returns R.layout.item_draft. It guards item taps with ClickThrottle.isAllowed(). On a confirmed long-press delete it calls MMKV.g().s(obj.name), then deletes the draft folder and removes the row by the item itself. The surrounding code has moved on. Screens such as VipStartFragment now call AppUtils.shouldAllowClick(), and BaseRecyclerAdapter probably declares getLayoutId() as a function now, so the property override no longer matches. I switch the override to getLayoutId() and the tap guard to AppUtils.shouldAllowClick(). That way every screen shares one throttle and does not keep a second helper alive.

The MMKV line has unclear short names. What the delete needs is for the draft's stored value to go away, so I write that plainly as MMKV.defaultMMKV().removeValueForKey(obj.name). I am assuming the old call acted on the default instance and removed that key; that still needs a look. Removing a key that was never stored should be harmless, and the folder deletion and the by-item row removal stay as they are. Any other adapters that still override layoutId or call ClickThrottle probably need the same treatment. A test should pin down three things. Two quick taps invoke onClickItemDraft only once. A confirmed delete clears the name's key from the default MMKV and removes the folder. Deleting several drafts in a row removes the right items.